The illness history list crashes with a null pointer when it binds a photo card whose model has no entry, or a diagnosis card whose model has no diagnosis. Both cases should render without crashing. A photo card without an entry should just hide its caption, and a diagnosis card without a diagnosis should still show its timestamp.

In the bind code for photo cards, the caption check reads model.entry.getImageCaption() directly. The lines right after it already guard on a local entry being non-null before reading getImagePath(), so the code clearly expects entry can be null, yet the caption check dereferences it first. I'll make that condition test the same local entry, treat a null entry like an empty caption, and hide the caption. Then the existing null-guarded path handles the photo. Entry probably comes from model.entry, but I should confirm the local is the same object.

The diagnosis card has the same kind of fault. The description is set inside a null check on model.getDiagnosis(), but setImageResource with getIconId() runs outside that check and throws when there is no diagnosis. I'll move the icon call inside the guard. The timestamp and setSelected(true) still run in every case. A recycled holder may then keep a stale icon and description from an earlier bind when the diagnosis is null, which may be worth a look. Tests should bind a photo model with a null entry and a diagnosis model with a null diagnosis, and check that neither throws and that the caption is GONE.